The Database_2 bean has two problems. Its XML output writes database_code and database_id as-is, so a value containing characters like < or & produces malformed XML. When a write fails, the error is only printed, so the caller gets silently truncated output with no sign that anything went wrong. Its equals also fails or misbehaves when compared against another type or an object whose id is null. The output should always be well-formed, write failures should reach the caller, and equality should be robust.

Right now toXml concatenates database_code and database_id straight into element text. Any markup character in those values breaks the document. Escaping each value with commons-lang's StringEscapeUtils.escapeXml fixes that, and the file already depends on commons-lang for HashCodeBuilder. The catch block swallows IOException with printStackTrace, so a failed write leaves a half-written file and the caller never knows. The method signature doesn't declare IOException, and changing it would ripple into every caller. Instead, I wrap the exception in a RuntimeException so it propagates without touching the signature. The doc comment currently promises that errors are printed and not rethrown, so it has to drop that sentence. Callers that relied on the old swallowing behavior probably need a look.

In equals, when this.obj_id is non-null, the code casts obj to Database_2 and compares longValue() on the other object's obj_id. That throws ClassCastException for a foreign type, and NullPointerException for null or when the other id is null. I guard with instanceof, which also covers null, and switch to obj_id.equals(...). A null obj_id on the other side then simply gives false. Tests should cover these cases. Values containing <, > or & should come out escaped. A writer that throws should surface a RuntimeException. equals should return false, not throw, for null, a different type, or a Database_2 with a null id.